The key callbacks on the chat screens have misleading names. The one fired by the left soft key is called onHide, and the one fired by FIRE is called onClearKey. Each screen's confirm and select logic is hard to find and easy to misread. The callbacks should be named after the keys that actually trigger them, on every screen and in the comments that mention them.

In ChatScreen's key dispatch, KEY_LEFT_SOFT (or a soft-key press that isSoftKeyPress reports for the left side) calls onHide. Game action 8, FIRE, calls onClearKey unless the key code is 53. The names suggest a visibility change and a clear key, but neither is involved. Screens such as ContactGroupEditor, StatusScreen and ContactWizardScreen put their main confirm logic in onHide, and comments everywhere refer to it. That makes the control flow confusing, especially next to the already well-named onRightSoftKey.

I'll rename the base no-op methods in ChatScreen to onLeftSoftKey and onFireKey, update the two dispatch calls, and rename every override so none silently stops being an override. That covers ContactGroupEditor, RosterScreen, LoginForm, FileSendScreen, StatusScreen, ContactWizardScreen and ProfileListScreen. Other subclasses probably need the same sweep. The KeyHandler interface also probably declares these methods, so it needs a look. Comments that name the old methods change too. A test should check that the left soft key reaches onLeftSoftKey, that FIRE reaches onFireKey, and that key code 53 with the FIRE action still falls through to handleKey.